The description fields in several fragments carry a misspelled name, textview_descxription, and in InnerFragment that name points at a WebView, not a TextView. The helper that builds the HTML and loads it into a WebView is named getHtmlString, though it returns nothing and loads the page itself. Other variables have vague names too, such as stringeng, updateurlmint, param1, and a username that holds a surname. These names mislead anyone reading the code. The goal is a pure rename across the app, so that each name says what the thing is or does. Behaviour stays exactly the same.

In InnerFragment the field textview_descxription is declared as a WebView. It is bound to R.id.textview_description, given a touch listener that turns off panel dragging, given a transparent background, and given a default font size based on R.dimen.txtSize. The private helper getHtmlString(WebView, String, boolean) builds an HTML document around the description and loads it into the WebView. It does not return a string. So both names are wrong: the field name has a typo and names the wrong widget type, and the method name promises a return value that never comes. The same helper name is used in WEb and SlideFragment, and MainFragment has the same misspelled field, although there it really is a TextView.

I am renaming the field to webview_description and the helper to loadHtml. I will also update the comment that mentions getHtmlString by name, so it now says the font size set after loadHtml replaces the one set inside it. I am leaving the layout id R.id.textview_description alone. Renaming it would mean editing XML and every other lookup that uses it, and that is more churn than this cleanup needs. The unused boolean parameter b also stays as it is, since changing the signature is not a rename. In MainFragment the correct name is textview_description, because that widget is a TextView.

The other renames in this pass: loadHtml in WEb and SlideFragment, stringeng to intro_string in setListenerToAbout (it holds the Chinese text as well), updateurlmint to mintApiKey, param1 to language in volleyJsonObjectRequest, and username to surname in SplashActivity, since it reads the "surname" node. Before committing I still need to check that the old username variable is not read later in that block. If it is, those reads must be renamed too.

Every renamed identifier is private, package-private or local, so the compiler will catch any reference I miss. A meaningful test is limited to checking that the project builds and that the description WebView renders as before, with a transparent background, the txtSize font, and the touch listener still disabling panel dragging.